The QQ, Kaixin and Renren login screens in the in-app web view still open their OAuth pages over plain http, while the other authorize page already uses https. All three third-party login pages should load over https, the same as the rest of the login flow.

WebviewActivity keeps three constants, QQ_URL, KAIXIN_URL and RR_URL, each pointing at the same OAuth passport host with an http scheme. ACODE_URL, next to them, already uses https. The fix is to change the scheme on those three constants and leave their paths and query strings as they are. Putting a scheme rewrite into the loading code would also work, but it would hide what each constant really holds. Editing the constants keeps each URL readable where it is defined. I should still check that the host answers on https for every path.

The activity probably chooses which constant to load from the "value" intent extra, using "qqlogin", "kaixinlogin" or "renrenlogin". So in OldAccountTest I build the activity with Robolectric once per value. I read the last URL loaded into the webview through its shadow and assert that it starts with "https://". Putting the URL in the assertion message means a failure shows the URL that went wrong.